When the device replies to the device-code request with a PID value that isn't valid, the command status still moves to STOP_DEVICE even though no product was identified, and the failure is swallowed without any trace. The status should stay put when the PID can't be read, and the error should be visible.

In the GET_DEVICE_CODE branch, once the checksum matches msg.arg2, the code first sets ProductRef.cmd_status to STOP_DEVICE and only then indexes PID.values() with data[1]. If data[1] is outside the enum's range, that lookup throws. By then the status has already moved on while curPID is still stale. The exception then lands in an empty catch, so nothing records what went wrong. The existing comment already warns about this ordering.

I will do the PID lookup first and set the status only after it succeeds. A failed lookup then leaves cmd_status at GET_DEVICE_CODE, so the flow can probably retry or handle the next reply, instead of acting as if the device were identified. I could add an explicit bounds check on data[1], but moving the assignment is smaller and already keeps the state consistent. I will also print the stack trace in the catch so bad frames show up in logs. A test should feed an out-of-range data[1] and check that cmd_status remains GET_DEVICE_CODE. A valid value should still set curPID and STOP_DEVICE, and a KG PID should still store data[0]+800.